The project pager adapter does not build. It extends a class `p` from androidx.fragment.app and overrides a method `a`, and neither exists in the fragment library's API. The store screen's goods-section tabs need a working adapter so each tab shows its section.

Right now ProjectPagerAdapter takes a FragmentManager and a list of GoodsSectionFragment and hands back `fragments[position]` from an override named `a`. The names `p` and `a` are unclear and do not match anything the androidx fragment library offers, so the class cannot compile. The library's fragment pager bases are FragmentPagerAdapter and FragmentStatePagerAdapter, and the method they require is getItem. I'll extend FragmentStatePagerAdapter with the single FragmentManager constructor and rename the override. I pick the state variant because the number of project tabs comes from the server and may be large. It saves and drops off-screen pages instead of keeping them all alive.

One edge case: getItem returns the same instance from the list, and the state adapter may ask for it again after destroying it. That is probably fine, but I'll check that restored state lands correctly. The rest of the class, such as the count and the PagerAdapter import, stays as it is. A test should check that the module builds and that each selected tab shows the fragment at its own position.